When the home block list is scrolled to the bottom and loading the next page fails, the list keeps requesting that same page over and over for as long as the last item stays on screen. On a bad network this floods the server and burns battery and data, yet the user sees nothing new. After a failed page load, the adapter should stop asking for that page again on its own while the last item just sits visible. The first page load and normal paging must keep working as they do now.

Paging in NetmemAdapter is driven from getView: when the view for the last loaded position is asked for, the adapter starts loading the next page. The existing adapterPagesAList test pins this down by calling getView(1, …) with a page size of 2 and expecting a third item and the event log "[start, complete 2, start, complete 3]". The trouble is what follows a failure. The item count does not change, hasGotAll probably stays false, and a ListView that still shows the last row calls getView for it again on each layout pass. Every call is read as "reached the end, load more", so a failing page likely turns into a steady loop of requests.

The fix belongs in the adapter's decision to start the next page. It has to remember that the last attempt for this page failed and not fire again just because the final row is re-rendered. I could add a delay or backoff before retrying, but a timed retry still calls the server on a schedule with no action from the user, and it adds timing that is awkward to test. Holding off until the adapter is refreshed again is simpler and easier to predict. Whatever flag or state I add must be cleared by refresh(), and probably by a load that succeeds, or a single network blip would stop paging for good.

The test has to copy the real trigger, so calling getView by hand once is not enough. I want a real ListView set as the content view of an activity built with Robolectric, with the adapter attached, so layout keeps asking for the last row the way it does on a device. After refresh() and executor.runAll() the first page is in. Then I set StubServer.failNext high enough that every later request fails, and loop a few times, idling the main looper by 100 ms and draining the executor each time, so layout and loading get several chances to retry. Afterwards I reset failNext to 0 so the next tests in the harness are not affected.

The assertion is the event log: exactly "[start, complete 2, start, complete 2]". That is one try at the second page, ending in a failure that leaves the count at 2, and no further start events. It shows that one attempt still happens, which matters because stopping paging completely would also keep the log short. It also shows the count is not corrupted by the failure.

Both tests need the same manager with page rows set to 2, the same load listener that writes into the event list, and the same trivial view factory. So I move that setup into a private static adapter(events) helper and leave adapterPagesAList checking exactly what it did before. The new test brings in the looper, Activity, ListView, Duration, Robolectric and StubServer imports.